The shared application helper class is still called UiUtils. It now holds much more than UI helpers: the shared executor, the main frame reference, validation helpers, random key generation and error display. Callers such as the webcam capture dialog should refer to it by a name that says it is app-wide.

Today WebcamCaptureDialog hands itself to UiUtils.executor in two places. One is at the end of construction, after queuing PackAndShowTask on the event thread. The other is in the retake path, after hiding the retake button, disabling save and re-packing. The constructor comment also names UiUtils.executor as the place where run() starts the panel, which keeps opening the camera off the event thread. The class is being renamed to AppUtil because it holds the executor, mainFrame, sidePanelWidth, DIGITS, randomKey, showError and similar members. Not all of those are UI-specific.

Here I only swap the references and the comment. The threading behaviour stays as it is: the panel is still created with start set to false and started from run() on the executor. Every other caller across the package has to move in step, including the dispatchers, the listeners, the enum in the grading package and its import, so that nothing still points at UiUtils. A compile of the whole project is the real check. A smoke test opening the dialog should confirm the camera still starts off the event thread and that retake restarts capture.